The zone fragment that lists speakers and groups no longer builds. The classes it depends on have been renamed or reshaped: the application-wide session object, the player facade, the zone view model's LiveData getters and actions, the speaker helper, the list adapter, the image span holder and several device and session queries. The fragment should be brought in line with those current APIs so the speaker panel compiles again. Selecting speakers, play-to, line-in, the update and critical-listening dialogs, and blocking messages should keep working as they do now.

Today this fragment is written against names that no longer exist. It takes its app settings from ApplicationSingleton and its player from PlayerFacade. It observes the view model through zoneLiveData, activeStateLiveData, errorLiveData, launchSourceLiveData, dialogLiveData, speakersLiveData and groupsLiveData, and it drives play-to with setPlayToActive, applySelection, playToDevices and resetPlayTo. The view model and its neighbours already use AppSession and are moving to PlayerManager alongside this, and the view model's own LiveData is moving to setValue and postValue. So the fragment has to move with them, and nothing here compiles until it catches up.

Most of the work is a one-to-one mapping. The imports and field types move to AppSession and PlayerManager, along with the static launchHeadFi and knownProductIds. The observers move to getZoneLiveData, getLoadingEvents, getIndexEvents and getPairingState. The consumed loading flag now starts or stops the pairing timeout counter instead of calling activate and deactivate. Dialogs come from getDialogEvents, speakers from loadDevices(currentZone) and groups from loadGroups. On the play-to path, setPlayToActive becomes setViewUpdatesEnabled, applySelection becomes updateView, playToDevices becomes pairDevices and resetPlayTo becomes clearPairing. The adapter is built from getItemFilter and getZoneController. Some renames change wording in ways I can't confirm from this file alone, and they still need a look before I trust them. Line-in now checks getServiceInfo(...).getAction() where it used to check getUrl(). The group click branch keeps its negation but calls everyMemberAvailable where it called noMembersSelected. The group-in-use helpers call isSettingsChangeInProgress where they called isSpeakerReady. The slot lookup becomes getDeviceErrorResId, and its -1 check stays as it is. The adapter's default selection becomes clearSelection, isSpeakerUsable becomes canPlaySource, and getGroupType becomes getType.

The dialog callbacks are the one real design choice. The code already hints at keeping lambdas and method references such as this::refreshList, and the simplest fix would be to keep them. I'm going to pass small named callback objects that hold the fragment instead. SpeakerStateCallback and DeviceCallbackRelay carry the device for checkSpeakerUpdate, ZoneCallbackWithRefresh covers the critical-listening dialog, and ModuleStateCallback, ModuleSwitchCallback and ModuleVisibilityCallback cover the group and MCU dialogs. That keeps the dialog API free of fragment-specific lambdas. It also means those helpers need access to the fragment. So checkSpeakerUpdate, expanded, collapsed, streamFromButtonsContainer and broadcastManager drop to package-private.

One thing to watch is that the three group and MCU dialogs used to get empty lambdas. Whatever the new callback classes do when they fire is a behaviour change, so I need to check their bodies before assuming they are no-ops. The same goes for the single-selection path. It still calls onItemSelected, but that now ends in onZoneSelected instead of selectItem. I also need to keep the comments honest where a name no longer matches. For example, the comment on observeSpeakers still mentions zoneLiveData.

Other files move in step with this: the view model, the module fragment and the add/remove speakers panel all switch to PlayerManager and AppSession naming. Any remaining callers of the old view model methods elsewhere probably need the same treatment.

For tests, I want the fragment to build and inflate. A single selected speaker should enable view updates and route through onItemSelected. Several speakers should call pairDevices with the matching DeviceGroups. A group whose members pass the helper check should post the group update dialog. Confirming the update-required and update-device dialogs should reach checkSpeakerUpdate with the right device. Confirming the critical-listening dialog should refresh the list.